The listener that the register form hands to the confirm-password field's action icon goes by unclear names, BoundFeature and EventSource. Nobody reading UsernameRegisterFragment or ActionTextInputEditText can tell what the object is for. The names should say that it carries the register fragment behind the action icon. Behaviour must stay the same.

Right now UsernameRegisterFragment passes a BoundFeature wrapping itself to confirmPasswordInput.setListener. ActionTextInputEditText keeps it as an EventSource. On ACTION_UP over the icon it casts the listener back to BoundFeature to reach owner. It checks AppUtils.isNetworkConnected on the fragment's activity, then either calls networkHelper.registerAccount or shows a toast. The code works, but both type names hide that the object only carries the register fragment. That makes the cast and the comment above it hard to follow.

I will rename the types rather than reshape the flow. The new names are RegisterActionListener, holding owner, and an ActionIconListener interface. Moving the registration call into the fragment would be a bigger change, and this one is only about clarity. Several places have to follow: the setListener parameter, the private field, the cast, the comment, the imports, the KDoc in the fragment, and the test that builds an ActionTextInputEditText in code. Other uses of the old names probably exist and still need a search. The existing test that signs up through the action icon should keep passing unchanged apart from the new names.